The GUI job tests each set up their own environment. Every test class repeats the same work: skipping when there is no display, starting a local platform server in a temp directory (with a fallback when the port is already taken), closing windows after each test and stopping the server at the end. Each also carries private copies of helpers for filling the envelope selector, reading and dismissing a dialog message, and hex-encoding an MD5. These copies drift apart. Depot and DCE tests should share one platform setup and one set of screen helpers. The depot test's wait for the return to the selection screen is also too short.

DepotTest currently manages its own platform. A @BeforeClass assumes a non-headless display, resolves the stubs directory and creates a temp "depot-test" working directory. It seeds a PlatformServer from testdata/platform and starts HTTP on port 8765. If it gets a BindException it sets the server to null, on the basis that a local platform seeded with the same data is already running. An @After calls Ecrans.fermeTout and an @AfterClass stops the server. DceTest does almost the same thing through Ecrans.plateforme, plus an FTP server on 2121. On top of that, DepotTest has private choisit, message and hex helpers. choisit types each folder path into the JTextField of each FileChooseJPanel row and dispatches Enter. The other test files have their own variants of the same code.

I want one shared class-level fixture, a JUnit ClassRule, that owns the temp root, the seeded server and the stopped-at-end lifecycle. Each test class then only declares it. DceTest keeps a small @BeforeClass that starts FTP on the rule's server. A rule fits better than a base class because the suites already differ in what they start, and a rule composes cleanly with an extra @BeforeClass. I also move choisit, message and an MD5 hex helper into Ecrans, next to attend, clic and composant, so every job test uses the same interaction code. Launching the program gets an Ecrans entry point instead of calling StartApplicationStandalone.main directly in each test. Stubs resolution moves to Ecrans.STUBS, which now comes from the fixture.

Several guarantees the old per-class code gave must still hold, and I need to check the fixture for each one. The headless Assume has to live somewhere, probably in the rule, since Ecrans now pulls in Assume. The BindException fallback for an already-running local platform must survive. The HTTP port must stay 8765, because the test still fetches the uploaded pli from that address. The constructor flag passed to the fixture is probably what turns HTTP on, and I should confirm that. Dropping @After fermeture is the riskiest part. DepotTest has two tests that each launch the program, so leftover windows from the first could be picked up by attend in the second. Window cleanup between tests must therefore happen in the fixture or in the launch helper, and that needs a look.

Certificate selection changes from passing the bidder .p12 path and "bidder-pass" to passing just the name "bidder". The p12 helper in DepotTest already follows the convention of testdata/<nom>.p12 with "<nom>-pass". I need to verify that Ecrans.choisitCertificat(String) resolves files the same way and does not fall back to the new PASS constant meant for generated keystores.

The wait for the selector to be replaced, after an all-Thumbs.db folder is rejected, currently gives up after 100 polls of 50 ms. That is far shorter than the 60-second DELAI that attend now uses as a wall-clock deadline. I raise it to 1200 polls so it matches roughly a minute and stops being the flaky point on slow displays. Temporary .aws files and test folders now go under the fixture's root rather than the old work directory.

For verification, the depot test should still show the received pli matching the local depot file byte for byte, with its MD5 in the acknowledgement. The error test should still see the exact empty-folder, same-folder and empty-file messages through the shared message helper. The selector should still come back with one line per envelope. Running DepotTest while another platform already holds 8765 should still pass.